The profile screen's view model does not compile against the typed base view model. Its loading updates also rely on copying the state, which the Java-based ProfileViewState does not support. After the current user loads, whether it succeeds or fails, the loading indicator must clear and every other profile field must stay as it was.

Right now ProfileViewModel extends BaseViewModel() with no type argument. It also declares uiState as MviViewModelUiState<ProfileViewState>, so the base class and the state type disagree. In both the success and error callbacks of requestLauncher.launch, the updateState lambdas call copy(isLoading = false) as if the state were the receiver and a Kotlin data class. ProfileViewState is a final Java class implementing UiState, so there is no copy to resolve. The lambda probably receives the current state as a parameter (it), not as a receiver. I'll parameterize the base class with ProfileViewState and import it explicitly.

For the state change, I could convert ProfileViewState into a data class. That would touch every other user of the Java type, though. A narrow method on ProfileViewState that returns a new instance with only isLoading replaced keeps the change local. It has to pass every other constructor argument through in the right order, or fields will silently swap. A test should check that after both onSuccess and onError, isLoading is false and all other fields (name, phoneNumber, the marketing flags, and the rest) match the previous state.